The telegram parser classes for the Hydrosonis meter and its sibling models (PCB-RCU, TX3, TX-1.1, TX-1.1 OMS) still use an optional type and an argument-check helper whose names are unclear. They also read the device generation through an accessor that should now be the version accessor. This makes the code hard to read and maintain. Callers get opaque types from public getters and from the constructors' password parameter. I want these classes to use Guava's standard `Optional` and `Preconditions`, and to check the model against the device version. Parsing behaviour and error messages should stay the same.

Today HydrosonisTelegram stores its cool energy, extra energy and two volume fields as `com.a.a.a.h<...>`. It fills them with `h.b(value)` when a block is present and `h.e()` when it is not. It guards header bytes with `com.a.a.a.i.b(condition)`. `verifyGeneration` calls `ModelType.fromCode(getGeneration()).d()` and compares the result to `PCB_RCC`. The names `h`, `b`, `e`, `i` and `d` are unclear. Anyone reading or calling this class has to guess what they mean, and the public getters such as `getCoolEnergyUnit` and `getVolume2Value` hand that type to callers.

The usage pattern makes the intent plain. `b` wraps a present value, `e` is the empty case, and `d` yields the contained model or something that fails the `!=` test. The `i.b(boolean)` calls are argument checks. So I will use `com.google.common.base.Optional` throughout. That means `Optional.of` for present values, `Optional.absent()` for missing blocks and `orNull()` in the model comparison. The header checks become `Preconditions.checkArgument`. I keep the Guava Optional rather than switching to `java.util.Optional`. `SecuredTelegram.ModelType.fromCode` and the password parameter passed to `super(telegram, password)` must agree on one type across all subclasses. The sibling classes are moving to Guava's type, so mixing in the JDK type would break that agreement. For the same reason I write the types fully qualified, matching the existing style, and add no imports.

The model check reads the device version via `getVersion()` instead of `getGeneration()`. That accessor probably lives on `SecuredTelegram`, and I still need to check that it returns the same code that `fromCode` expects. The exception text keeps its wording, "found instead version of device (Generation): ", followed by the value, which now comes from `getVersion()`. If `fromCode` returns an absent Optional for an unknown code, `orNull()` gives null. Null is not `PCB_RCC`, so the constructor still throws `TelegramException`, as it does now for any other model. The comment in the constructor about checking the generation before parsing still applies.

For the parsing edge cases, the cool/extra energy block is taken only when `vif` is `0b00001100` and `isEnergyUnit(unit)` holds. Otherwise all four energy fields become absent. The volume block follows the same rule with `isVolumeUnit`. The extra-energy header, the second volume header and the second volume unit are all guarded by `checkArgument`. Malformed input therefore fails with an argument exception at those points, just as the old helper made it fail. The hex-to-string conversion with leading zeros stripped stays untouched. Only the wrapper around it changes.

Other code has to change with this class. PcbRcuTelegram, Tx3Telegram, Tx11Telegram and Tx11OmsTelegram use the same pattern, including the `verifyGeneration` checks, `isHydrodigit` in Tx3Telegram and the raw `Optional mt` locals. `SecuredTelegram` itself needs its constructor, `fromCode` and the version accessor on the Guava type. The factory that builds these telegrams needs the same treatment, and so does any caller that reads the getters. Callers that used `d()` or similar must switch to `isPresent()`, `get()` or `orNull()`.

A test should feed a Hydrosonis telegram that carries the cool/extra energy and both volume blocks. It should assert that each getter is present with the expected unit and the zero-stripped value. A second telegram without the optional blocks should give absent for all of them. A telegram of another model should be rejected with a `TelegramException` whose message includes the version. A corrupted `0x0C` header should raise `IllegalArgumentException`. The sibling classes deserve the same model-acceptance checks, especially Tx11 accepting TX_11_OMS while Tx11Oms rejects TX_11.